The Kodein factory creators that build the view-model factories store their resolved dependencies in locals named ins0, ins1 and so on. The names don't say which repository is which. I want descriptive names across these creators so that readers can check the argument order at a glance.

StationRequestViewModelFactoryCreator resolves a CountryRepository and an ExtensionRepository from it.directDI with a null tag, which matches only the untagged binding. It keeps them in ins0 and ins1 and passes them positionally to StationRequestViewModelFactory. Nothing is broken here. Still, the generic names mean a reader has to read across to the type annotations to confirm the order. The sibling creators share the same pattern: MainActivity, Shop and SearchDialog use insN names, and Menu and PremiumPlayer use a redundant DirectDIAware alias plus separate token locals.

I am renaming the locals after their types (countryRepository, extensionRepository) and keeping the explicit type annotations. The constructor's parameter types are what make the compiler reject a swapped argument, and those types would be inferred even without the annotations, so neither the annotations nor the names are what guard the order. I also add spaces after the commas in the call. Resolution order, tags and constructor arguments stay the same, so behaviour is unchanged. The sibling creators get the same cleanup, and any comment that mentions ins0 to ins3 has to be reworded. Existing DI wiring tests that build each factory should pass untouched.